The privacy consent screen shown at first launch has an inline 《用户协议》 link inside its body text, but no test checks that tapping it actually opens the user agreement. A regression there would go unnoticed, and users must be able to read the terms before agreeing. The existing consent test should also prove that tapping the link opens the user agreement, and that pressing back returns to the consent screen. After that, the current disagree-dialog flow should still store the flag and go back to the splash.

The current test starts the app with loginType 1, waits for "不同意", taps it, waits for "仍不同意", and checks that the flag is stored and the splash returns. It never touches the links inside the consent text. The 《用户协议》 link is only a span inside one larger text node, so the tap helper, which probably clicks a whole node, cannot reach it. I need the link's position inside the node's laid-out text.

I find the node with onNodeWithText using substring = true. I call its GetTextLayoutResult semantics action to get a TextLayoutResult. I find the index of "《用户协议》" in layoutInput.text and add 2, so the tap lands inside the title and not on the bracket. I take getBoundingBox at that offset and click its center through performTouchInput. Under Robolectric's default graphics mode the text measurements are probably not real, so the box would not match the link. That is why the test gets @GraphicsMode(NATIVE). I import click, onNodeWithText, TextLayoutResult and GraphicsMode.

After the tap the test waits for "User Agreement". It then calls onBackPressedDispatcher.onBackPressed() through scenario's onActivity and waits for "不同意" again, before running the existing disagree flow unchanged. That back step checks that returning from the terms keeps the consent in place, which is the edge case most likely to break. The test name grows to say it also opens the links. This reuses the existing waitFor, tap and until helpers, so nothing outside this test has to change.